The preview's config applier is still typed against the configuration class nested in MarqueeDrawer. The rest of the edge-lighting theme code now works with MarqueeCircleView's configuration. The applier needs to take that same configuration type so the preview keeps compiling and applying a saved color group's transition and shape icon.

PreviewConfigApplier is a function object over MarqueeDrawer.MarqueeCircleViewConfiguration. It copies colorGroup.colorGroupTransition onto the config, and when the config is a MarqueeWithShapeView.ShapeConfiguration it also handles the shape icon. ColorGroupApplier is moving to MarqueeCircleView.MarqueeCircleViewConfiguration, and EditEdgeLightingActi already imports MarqueeCircleView. If the applier keeps the old MarqueeDrawer type, its function signature will no longer match what the preview passes in.

The smallest fix is to switch the import and the type in both the class signature and invoke to MarqueeCircleView.MarqueeCircleViewConfiguration. The body stays as it is. I'm not adding an adapter between the two config types, because nothing should keep the MarqueeDrawer form alive. The ShapeConfiguration check still has to compile against the new parent type, so I need to confirm that MarqueeWithShapeView.ShapeConfiguration is a subtype of it. I should also look for any other callers that still pass a MarqueeDrawer config. A test should check that the transition is copied and that a shape config gets its icon while a plain config does not.